Current-subscription persistence for widgets now uses a new storage shape: JSON in a key-value store, with a legacy store read as a fallback. When an account widget is deleted, its stored subscription must still be cleared, or stale entries remain and the provider no longer matches the storage API.

Today, when widgets are deleted, the provider loops over the ids. It removes each widget's key-value entry, then casts currentSubscriptionStore to CurrentSubscriptionStore and, inside a with block on its storage, calls storage.remove(keyFor(it)). The storage behind that store is being replaced by a small holder. It exposes keyValueStorage, legacyKeyValueStorage and a jsonMapper, and builds the per-widget key from a static keyFor(appWidgetId). The old nested storage field and member keyFor go away, so this cleanup has to target the new key-value storage with the static key builder.

I'm keeping the existing with block and cast rather than restructuring, so the change stays minimal. I'm matching the same update in the small widget provider and the settings view model, which now writes JSON under the same key. The legacy store is read as a fallback, so whether deletion should also clear it still needs a look. A test should delete a widget and assert that the entry under keyFor(id) is gone from keyValueStorage.